The private helper in TouchImageView that computes the fit-to-view scale has a misspelled name, getIntialScale. It is used in several places: zoom-to-fit, double-tap toggling, size changes and drawable updates. The typo makes the code harder to search and read. I want the helper correctly spelled everywhere it is used, with no change in behaviour.

Right now the method is called getIntialScale. Its doc comment says it fits the whole image into the view but never enlarges it, taking the smaller of the two ratios and capping the result at 1. Four places call it. zoomToFit uses it to set scale. onDoubleTap compares scale against it with a 0.001 tolerance to decide between zoomToReal and zoomToFit. onSizeChanged calls it. So does the drawable-setting path, which only does so once getWidth() and getHeight() are both positive, and then resets multiTouchController with the new scale. I'll rename the method to getInitialScale and update all four call sites in this file together. The body stays as it is.

The method is private, so outside code can't call it directly. There may still be references elsewhere in the project, such as reflection, comments or docs. I'll search for the old spelling across the project to make sure nothing is left behind. A rename like this has no edge cases. The compiler will catch any call site I miss within the class. No new behavioural test is needed. The existing tests on fit scale and double-tap toggling should keep passing unchanged, which shows the helper still returns the same value.